The alert classes reach the shared alert preloader and their loaded insert through several inconsistent spellings, and a few call unclear single-letter methods to show and dismiss. Every alert should use one clear accessor for each, so they build and read alike.

Today LandEarnCoinAlert gets the page URL through the Kotlin property form of AlertPreloader's tag accessor. It reaches the insert through getWkInsert() in both show() and dismiss(). Siblings spell these differently. Some call getTag(), and FeedLiveShareGroupAlert, SocialChatShareAlert, FeedingContinueAlert and ForbidSendMsgAlert call wkInsert?.a() and wkInsert?.c(), whose meaning is unclear. The preloader is probably moving to a conventional getInstance() accessor. The insert is probably meant to be read as the wkInsert property with plain show() and dismiss(). So every alert, this one included, needs the same edit.

Behaviour should not change. The URL is still looked up by key, a null insert is still skipped, and show() still waits for readiness. NavigationMonthCardAlert keeps its isDestroy() guard. I still need to check the remaining files that use the old accessors. A test should confirm show() reaches the insert only when waitAlertReady reports true, and that dismiss() forwards to it.